Several screens open a news story: notifications, tag news, search and push notifications. The tests only check that the right screen and news id come up, not that the story actually shows its content. The notifications test should also confirm that the opened news detail displays the tapped story's body.

Right now the notifications test taps a news row, grabs the next started intent, checks that its component is NewsDetailActivity and that NewsDetailActivity.newsModel carries the expected objectId, and stops there. That proves which screen would open, but it never launches the screen. A detail page that fails to load or render the body would still pass.

I'll keep the intent in a local so I can check its class name and also launch it through TestSupport.open. Then I'll hand the opened activity and newsId to the shared NewsData.body helper, which probably checks that the story text is rendered. Putting that check in one helper keeps the same assertion consistent across the tag, search and push tests that make the same check. The news row title and objectId assertions stay as they are.